The price breakdown bottom sheet still expects the old reservation-specific price type, while a reservation's price is now probably the shared discountable price. The sheet should accept and show whatever price a reservation carries, so opening it from checkout keeps working.

Today `PriceBreakdownBottomSheetViewModel.price` lazily reads the "reservation_price" argument as a `ReservationPriceEntity`, through the class-typed `getParcelable` on Tiramisu and up, and the untyped deprecated call below that. `PriceBreakdownViewState.price` uses the same type, and the dialog passes the value through `requireNotNull`. If the bundle holds a `DiscountablePriceEntity`, the typed lookup will not hand it back as the old type, so the view state cannot be built. I am moving the view model and the view state to `DiscountablePriceEntity`. I am keeping the "reservation_price" key, so callers that write that key need no new name.

Along with this, the dialog gets a `newInstance(reservation, paymentPlanCode)` that fills the arguments from the reservation itself, so the stored class and the read class stay in step. Its instalment lookup and field name also need updating to match the view state. A test should build the sheet from a reservation and check that `price` is non-null and equal to `reservation.price` on both the typed and the deprecated lookup path.